The Iominator shot's per-tick logic only exists on the client, so on a dedicated server it never ages and is probably never removed. The age counting and removal should run on both sides, while the particle trail stays client-only and the server keeps starting cleanly.

Right now the whole tick override, func_70071_h_, is marked @SideOnly(Side.CLIENT). On a server the method is stripped, so the entity falls back to the EntityThrowable tick and my logic never runs there. That logic counts age up to 40, and the comment says removal is gated on the server flag. So the one side that should remove the shot never runs that code. The fix is to take the annotation off the tick so it runs everywhere.

I can't just drop the annotation, though. The tick body builds GreenTrail particles and calls FMLClientHandler, which are client-only classes, and the server must never touch them. The existing field_72995_K check already limits them to the client at runtime. I'll move the loop into a separate @SideOnly(Side.CLIENT) private method and call it only inside that check.

A test should confirm that on a dedicated server the shot is removed once its age reaches 40, with no errors from client-only classes. On the client, it should still spawn eight trail particles each tick.